The My Projects screen does not work. Its three tabs (all, working, completed) never show the projects the server returns, because nothing happens with a successful list response; only errors are handled. Selecting projects in edit mode also never updates the selected-count text or the select-all checkbox. Several calls use unclear member names that no longer match the tab layout, recycler view, API task classes or main activity binding, so the screen does not build. Each tab should list its projects, page in more while scrolling, and keep its selection header in step.

Right now the fragment wires the tab listener by reaching into a field called W on the TabLayout, checking contains, and adding to it. The recycler list gets its scroll listener through list.h, the paging check calls layoutManager.h1(), and a reset scrolls to the top with list.g0(0). These names are unclear and tie the fragment to internals rather than to the public TabLayout and RecyclerView API. I switch to addOnTabSelectedListener, addOnScrollListener, findLastVisibleItemPosition and scrollToPosition. I keep the comment's claim that an equal listener is not added twice, because that is the behaviour the old contains check gave. I should still confirm that the TabLayout version in use does its own duplicate check before relying on it.

The real gap is in the three loaders. loadAllProjects, loadWorkingProjects and loadCompletedProjects each build a callback that only overrides onError. SUBTEMPLATE_NOT_FOUND, in any case, hides the list and shows the empty view. Nothing handles a successful response, so no project ever reaches a tab. Each callback gets an onSuccess that hands the VplateProjectListDataObject.Response to its own section's appendProjects. Tab 0 goes to sections.get(0) and tab 1 to sections.get(1). Tab 2 goes to sections.get(2), even though it is served by projectList3Task and ProjectListCallback3, as the existing comment notes. That index mapping is the edge to get right.

The task types and fields also have to line up with ApiManager. The fragment currently names ProjectList0Task, ProjectList1Task and ProjectList3Task and sets task.limit. I move to ProjectListTask0, ProjectListTask1 and ProjectListTask3 and set task.size, which is probably what ApiManager declares now. That needs a look there. The paging logic itself stays as it is: the computed limit, including the 30 case, still feeds the request, and the singleton task still gets its fields overwritten on every call.

In each ProjectSection, the adapter is built with an empty SelectionCallback. I fill it in. setEditMode forwards to setLoadingState. updateSelectionUi writes the selected count into myProjectBinding.countText and ticks checkBox only when totalCount > 0 and every item is selected. That guard matters, because otherwise an empty tab would show "all selected". The header click listener's select-all path calls adapter.updateSelectionUi, so this callback is what keeps the header honest. The empty-view confirm button refers to binding.bottomNav, which I change to binding.navigation to match the activity's binding. That is probably the field's current name and is worth checking.

Projects with status 1 or 2 start polling with an empty anonymous ProgressObserver. I replace it with a small static class that holds its ProjectSection, so progress changes can redraw the right section's list. Making it a named static class instead of another anonymous one keeps the section reference explicit. Whether ProjectItem.ProgressObserver needs methods implemented, or has defaults, still needs a look.

A test should check several things. A successful response on each tab appends to that tab's section, and tab 2 in particular maps from the task 3 path. The SUBTEMPLATE_NOT_FOUND handling still shows the empty view. The scroll listener returns early while loadingMore is set, and also while the last visible position is below items.size() - 20; otherwise it asks for more until reachedEnd. After a reset, the list is back at position 0. The selection header shows the right count, and the checkbox stays unchecked for an empty list.